A task whose process call throws can take down the processor thread that runs it, so tasks queued behind it may never run: the pending count stays up and nothing drains the queue. The pending-job counts may also lose updates when several threads change them at once. In addition, resuming a key under which two threads are suspended on different lock objects wakes only one of them. Failures should be logged and skipped, counts should stay exact, and a single resume should release every waiter. Tests should hold all three in place.

Today the test processor in the engine test never throws. It records the peak number of running tasks, sleeps, decrements the running counter and adds its result to done, so nothing exercises the failure path. In Processor.run the loop calls process(giTask) with no guard. An exception therefore escapes before decrPendingJobCount, and a task that addTask queued behind a busy thread is left waiting. I am making tasks whose name ends in "boom" throw after now.decrementAndGet(), so the running counter stays balanced and the other tests are unaffected. The new test queues two failing beta tasks and then "beta-after", and expects "beta:beta-after" from done within 10 seconds. Beta has two threads, so both are busy failing while the third task waits behind them. The fix in Processor is to catch, log, and still consume the count.

For the counts, I will run four threads that each call incrPendingJobCount 100000 times on a fresh ThreadDetail and expect exactly 400000. Whether the increment is atomic in ThreadDetail still needs a look, and the test holds it to that.

In Continuation, only the first suspend registers its value. A later caller currently waits on its own object, and resume calls notify on the registered one, so the second thread stays stuck with a timeout of 0. The test starts two threads under the fresh key "pair": one uses the test's existing lock and the other a new Object. It waits until both report WAITING, resumes once, and asserts that neither thread is still alive after a join of 5000 ms. Which thread registers first does not matter, because both must end up released. Continuation needs putIfAbsent, waiting on the registered lock, a check that the key is still mapped before waiting, and notifyAll.